The first-run welcome flow can only be finished by declining PIN protection, and that is the only path covered. Users should be able to choose to protect the app with a PIN during setup, entering it twice to confirm. The choice should be saved, and the app should then continue to the main screen.

Right now the welcome test sets the time picker to 8:05 and clicks "Continue". It answers the number-picker step, clicks "No" and then "Done". It then checks that MainActivity is the next started activity and that the "pin" preference is false. So only the opt-out branch is exercised. I want the flow to support opting in. The test should answer "Yes" twice, which is probably the question that leads to the PIN step and then the PIN prompt itself. It should fill a PIN field and a repeat field with the same value, "1234", before clicking "Done". It still expects MainActivity to launch, and it now expects the "pin" preference to be true.

The welcome screen probably sets up or refreshes its step state in onStart. So the test calls welcome.onStart() and lets the looper idle after changing the time picker, before it clicks "Continue". The welcome screen needs the two PIN input fields and has to save the preference when "Done" is pressed. Mismatched or empty PINs are edge cases the screen should probably reject. The opt-in path is what this test fixes in place.